The captcha provider contract exposes its setup step as init3, a name that says nothing and leaks into every caller and into the class documentation, which tells readers to call "init3, then attach, then setCallback". The YiDun listener's onValidate also takes parameters called s and s1, so the log line and the check on the validate token are hard to read. I want the setup step to have a plain, obvious name across the provider contract, the YiDun wrapper and the manager. I want the validate callback's arguments to say what they are. Behaviour must not change.

Right now the provider interface declares init3(Context), YiDunCaptcha overrides it to build the CaptchaConfiguration.Builder with touchOutsideDisappear(false) and debug tied to UcLog.isLoggable(), and CaptchaManager calls captcha.init3(context) after choosing NullCaptcha or YiDunCaptcha. The "3" carries no meaning, and the class doc and two inline comments in YiDunCaptcha repeat it. These are the comment on setCallback's early failure path and the comment on the reused builder. I'll rename the method to init on CaptchaProvider and on every implementation. NullCaptcha and any other implementers have to follow, or @Override will fail to compile, so I'll check all of them. Callers outside CaptchaManager may also use init3 and still need a look. The comments get updated so they keep describing the real order: init, attach, setCallback.

In onValidate the listener passes result, validate and msg. The code logs all three and treats a non-empty second argument as success, handing it to onCaptchaResult(validate, true). Otherwise it calls onValidateFailed. Renaming s and s1 to result and validate makes that rule readable, and the log text keeps the same labels, so the output is unchanged. The empty-validate-means-failure branch and the null-callback guard stay exactly as they are.

While I'm in CaptchaManager, the cast around setCaptchaId is redundant because the interface already declares setCaptchaId. The cast stays for setSmartMode, which only YiDunCaptcha has. I'm not adding a deprecated init3 alias. The interface is internal enough that a clean rename is simpler than carrying two names. Tests should pin down three things. CaptchaManager still calls init on the chosen provider. setCallback before init still fails straight away through onFailed. An empty validate string still goes to onValidateFailed, while a non-empty one reaches onCaptchaResult with that exact string.